The risk screen's count should be the 10 to 29 value that ScanActivity picks itself, but the scan overwrites it with the number of installed launcher apps. The safe/unsafe verdict is also only partly tested; it should require both a stored server and a Connected state.

Right now ScanCoroutine sets `activity.targetProgress` to the number of distinct packages that have a launcher entry. So the count that reaches RiskActivity is not ScanActivity's own random number. The existing test only checks that the "count" extra equals `scan.targetProgress`, and that passes whether or not the scan overwrote it. I am emptying the coroutine and rewriting its doc so that the outcome stays ScanActivity's. I am also adding a range check in the test. Asserting the count is within 10..29 is what actually pins the fix, because a launcher-app count under Robolectric would probably fall outside that range.

The safe test stores the server first and then checks the not-connected case. It never checks Connected without a server, so either condition could be dropped unnoticed. I am reordering it to cover each side on its own. With Connected and no stored server, the result is unsafe. With the server added, it is safe. With the state moved back to Stopped while the server is still stored, it is unsafe again. The first step relies on "connect_ser" being empty at the start of the test, which the test setup probably guarantees. That still needs a look.